CategoryListItemsReducer does not compile, because it passes a plain List<Any?> into CategoryListModelState.copy, where productCategories is probably typed as a list of TaxonomyNode. The reducer should still replace the category list with the given items and should build cleanly against the typed state.

The reducer casts its input to CategoryListModelState and copies it with productCategories set to items.toList(). The items property is declared as List<Any?>, so that copy hands a list of Any? to a field that is probably typed as List<TaxonomyNode>, and the compiler rejects it. Other reducers are being adjusted to match renamed or retyped state fields, so this looks like the same kind of drift. I could retype the items constructor parameter, but the reducer's generic (Any?) -> Any? shape and its callers probably depend on the loose type. Casting the copied list to List<TaxonomyNode> where it is used, with UNCHECKED_CAST suppressed, keeps the constructor signature unchanged.

The cast is unchecked because of erasure. A list holding nulls or other element types passes through here and fails later, when an element is read. A test should check that invoking the reducer with TaxonomyNode items gives a state whose productCategories equals those items, and that the other fields are unchanged.